The settings screen's view binding, along with the other binding classes for activities, adapters and dialogs, calls view-lookup and click-listener helpers with opaque names (g_2.f, g_2.e, g_2.c, and a listener type c with a method a) from an unclear d.c package. This is hard to read, and it ties binding to helpers outside the ButterKnife runtime that the classes already use for Unbinder. The binding code should use ButterKnife's standard runtime helpers instead. View lookup, error messages and click dispatch to OnClick must behave exactly as they do now.

Right now SettingActivity_ViewBinding fills its plain fields (mSystemBar, mHeadImgIv, mNicknameTv, mUserIdTv, setting_version_tv, cb_recommend_switch) through g_2.f, passing the source view, the id, a description string and the expected class. Clickable entries are handled differently. The code fetches the view with g_2.e, casts it into the activity field with g_2.c, keeps it in a private holder such as backBtnView, and attaches an anonymous subclass of c whose a(View) forwards to target.OnClick. Eight views are wired this way. setting_unlogin and setting_unregister have no activity field, so they only get the holder and the listener.

The trouble is that these helpers have meaningless names and sit in a package that has nothing to do with the binding library. The class already implements butterknife.Unbinder, so the lookup, cast and listener pieces should come from the same place. The ButterKnife runtime has direct counterparts. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the untyped fetch, Utils.castView replaces the cast, and DebouncingOnClickListener with doClick(View) replaces the listener. The argument lists line up one to one, so every call keeps its source, id, description string and class.

I could leave thin wrapper classes in d.c that delegate to ButterKnife, or rewrite the bindings with findViewById and plain OnClickListener. A wrapper would keep the unclear names alive. A hand rewrite would change the structure of every binding class and risk subtle differences in error messages and casting. A direct swap keeps the existing shape and the holder-plus-listener pattern that unbind relies on. It is also easy to check line by line against the ids and descriptions.

A few edge cases matter. The description strings, such as "field 'mBackBtn' and method 'OnClick'" and "method 'OnClick'", must stay word for word, because they end up in the exception when a required view is missing or has the wrong type. DebouncingOnClickListener ignores rapid repeat clicks. I still need to confirm that the old c did the same. If it did not, users could notice a change on buttons like login or feedback, though that is probably acceptable and likely intended. OnClick still receives the clicked view and switches on its id, so dispatch stays the same. I need to look at whether unbind uses anything from d.c, for example when clearing listeners.

The same swap has to happen in every other binding class: WithdrawRecordActivity, the withdrawal and common-problem adapter holders, and the play-video, reward and account-confirm dialogs. Each of those only uses the typed lookup. Header comments that describe fields as being set from g_2.f should name the new helper. After that I should search the project for remaining d.c imports. If none are left, the d.c classes can probably go, and the build needs the ButterKnife runtime on the classpath.

A test should inflate the settings layout, bind it, and check that every field is non-null and has the expected widget type. It should also click each of the eight views and confirm OnClick receives that exact view. Binding a layout that lacks a required id, or has the wrong widget type, should fail with the same description text as before. Calling unbind should leave the fields cleared and the listeners detached.